The channel screen's view model still calls the old storage helper and the old network service accessor and endpoint names. The rest of the app is moving to the renamed storage object, the property-style API client, and the new endpoint names for channel listing and user channel updates. Update this view model so it builds against those names and keeps behaving as it does today.

Today ChannelViewModel gets its Retrofit service through ApiClient.getService(). loadChannels calls queryChannelList, and the update path calls updateChannelType. The user id comes from AppStorage.getInstance().user. Across the project the storage helper has been renamed to TheiaStorage with getUser(), ApiClient exposes `service` as a property, and the service interface now uses the backend-style names getAllRegisterChannel and updateUserChannel. Until this file follows, it probably won't compile. So this is a rename-only edit. The request maps, schedulers, safeSubscribe, and the ResultObserver result types stay as they are.

I'm keeping the `?.id!!` on the stored user on purpose. The existing comment says that a missing user throws inside the coroutine and no request goes out. I won't quietly change that while renaming. I also want to confirm that getAllRegisterChannel still returns BaseResultData<List<ChannelBean>> and updateUserChannel still returns BaseResultData<Any>, and that updateUserChannel accepts the request keys id, channelType and registerChannel. Those signatures need a look in the service interface.

Other callers of the old names, like the client-id upload and the order calls, are being moved at the same time. I'll search for any remaining AppStorage or getService() references. A test should check two things: loadChannels posts the channel list on success, and the update sends the three parameters to updateUserChannel.